The pursuing-grid screen with the Today, three-day and five-day tabs calls library methods through short names that are unclear: `ContextCompat.g`, `w4().r()`, one-letter `FragmentTransaction` calls and an overridden `h6()`. None of these match the public AndroidX API. The code is hard to read and probably does not build or behave correctly against the real library. I want the fragment to use the standard API names so that tab colours, switching between child fragments and the initial tab selection work as intended. Other tabbed screens in the app need the same treatment.

Right now this fragment handles its three tabs in a consistent pattern. Each tab method sets `period` where one is shown (2031 or 2032), calls `resetTabs()`, colours its own label with `market_red`, shows its indicator and makes its text bold. `resetTabs()` puts all three labels back to `color_text_light` with a normal typeface. `showFragment(position)` opens a transaction, hides any child that already exists through `hideFragments`, and then either creates and adds the child for that position or shows the existing one. The children are `MoneyLikeDetailFragment.newInstance(2030/2031/2032)`, placed into `fl_container`. The transaction is then committed. An overridden lifecycle method reads `tabIndex` and selects the matching tab.

The problem is that every framework call goes through a name that is unclear. These are `ContextCompat.g`, `w4().r()`, and `f`, `T`, `y` and `q` on the transaction, plus the override `h6()`. The real `ContextCompat` and `FragmentTransaction` APIs have no such members, so the file probably does not compile against the library. Even if it does, nobody can check it without guessing. The override worries me most. A method called `h6()` is not a lifecycle callback the framework knows about, so the tab selection from the "tag" argument may never run.

The intent can be read from how each call is used. `g(context, colorRes)` goes straight into `setTextColor`, so it is `getColor`. `f(containerId, fragment)` sits on the create branch, so it is `add`. `T` sits on the reuse branch, so it is `show`, and `y` in `hideFragments` is `hide`. `q()` closes the transaction, so it is `commit`. `w4().r()` produces the transaction for children placed in this fragment's own container, so it is `getChildFragmentManager().beginTransaction()`. I also considered `replace`, because it would drop the need for `hideFragments`. I am not using it, because it would destroy the cached `todayFragment`, `threeDayFragment` and `fiveDayFragment` instances that the null checks exist to reuse. Plain `commit()` is enough. I have nothing that suggests a state-loss variant was intended.

For the lifecycle override I am choosing `onStart()`. Its body calls `super` first and then selects a tab, which fits that callback. Because `onStart()` runs every time the fragment becomes visible again, the selection is reapplied on each start and not only once. Values of `tabIndex` other than 0, 1 and 2 still leave the selection unchanged, as the comment says. The ordering comment also still holds: `resetTabs()` must run before the highlight, otherwise it wipes the red colour.

The same unclear names appear in other tabbed screens, so they need the same mapping. In `MarketPlateFragment` the manager comes from `J9()` rather than `w4()`, and it also maps to the child manager. `StockLimitFragment` uses the same `ContextCompat.g` and transaction calls, and `MainActivity` uses the same `ContextCompat.g`. Further files probably contain the same names and still need a look. I should search the project for the short names, so that no mixed usage remains.

A test should check four things. First, selecting each position leaves exactly one `MoneyLikeDetailFragment` visible in `fl_container`. Second, selecting a position a second time reuses the same instance rather than adding a new one. Third, the selected label ends up `market_red` and bold while the other two are `color_text_light` and normal. Fourth, starting the fragment with `tabIndex` set to 1 or 2 selects that tab, while an out-of-range value changes nothing.